The codebase is full of bare magic numbers and string literals where Android already defines named constants. The clap_setting preferences are opened with mode 0 in many places, the API level check is written as 33, and the activity manager is fetched with the raw string "activity". Readers have to know from memory what these values mean, and a typo in the string would only fail at runtime. I want these spots to use the platform's named constants, consistently, across the splash screen and every other place that opens the same preferences. Nothing about how the app behaves should change.

In the splash activity, several checks rest on raw values. `onCreate` picks a `PermissionHelper` with `Build.VERSION.SDK_INT >= 33`. `getRequiredPermissions` uses the same `>= 33` test to decide whether to add `POST_NOTIFICATIONS` to `RECORD_AUDIO`. `navigateNext` and the permission-granted branch open the "clap_setting" preferences through `SharedPrefsProvider.getSharedPreferences(..., 0)`. The companion's `isAppRunning` calls `getSystemService("activity")`. Each of these has an Android name: `Build.VERSION_CODES.TIRAMISU` is 33, `Context.MODE_PRIVATE` is 0, and `Context.ACTIVITY_SERVICE` is "activity". The literals work, but they hide their meaning, and the service string gets no compile-time check.

I will swap each literal for its constant. The values are equal, so behavior stays the same. The comparison stays `>=`, so devices on API 33 still get the notification permission. The odd ternary in `onCreate` has two identical branches. I am keeping it as it is, because collapsing it is a separate cleanup and this change is meant to be a pure rename of literals. The `importance 100` comment in `isAppRunning` refers to a value that is probably compared further down. That could also become `IMPORTANCE_FOREGROUND`, but I will only touch what I have checked. The Kotlin file needs an `android.content.Context` import, since only `Intent` and friends are imported now.

The preferences call is the wide part. The same lazy-init pattern, where a null `ClapSettings.preferences` is filled with "clap_setting" and mode 0, is repeated in many classes. These include `LanguageHomeActivity`, `ActiveClapDialog`, `SoundOrVibrationNavigator`, the vibrate, flash and shake toggle listeners, `PlayActivity`, `ClapCountListener`, `ActiveCheckedListener` and `SettingsFragment`. The shake listener has it twice. Updating only the splash screen would leave the inconsistency the task complains about, so every copy gets `Context.MODE_PRIVATE`. Java files that lack the import get `import android.content.Context`. A helper that centralizes the lazy init would remove the duplication, but that changes structure. I am keeping this as a constant-only change and will note the helper as a follow-up. I still need to search the project for any remaining `getSharedPreferences("clap_setting", 0)` calls or `"activity"` service lookups that I haven't listed.

There are a few edge cases. `Build.VERSION_CODES.TIRAMISU` needs compileSdk 33 or newer. The project already references `POST_NOTIFICATIONS`, so that should hold. The constants are compile-time ints and strings, so they are inlined and nothing changes at runtime.

For tests, I want a check that `getRequiredPermissions` returns both permissions at SDK 33 and above, and only `RECORD_AUDIO` below. I also want a check that the preferences opened through these paths are still the same "clap_setting" file, so values such as "sound_selected" written before the change are read back unchanged.